The payment list screen is unreliable. After the payment gateway answers its refresh request, the e-wallet records should always load from the school, whether the gateway call succeeded or failed. Today the success path goes to a handler whose role is unclear, so the list may never load. The screen also depends on helper classes that the sibling payment screens no longer use. Make both outcomes load the records, and keep the list consistent with those screens.

PaymentListFragment builds a JsonRequest to the gateway with s7.b_2(11, this) as the reply listener and MultiTypeCallback(20, this) as the error listener. MultiTypeCallback kind 20 now calls fetchRecords on the fragment. It is unclear what s7.b_2 does, so a successful gateway reply probably leaves the list empty. I could give that class a proper body, but MultiTypeCallback already dispatches by kind. In onResponse, kind 11 calls fetchRecords, and PaymentRecordFragment uses the same pattern with 25 and 10. So I pass MultiTypeCallback(11, this) for success. Reusing kind 11 is fine because the login screen's kind 11 sits only in the error branch, and this one is in onResponse. Both paths then end in fetchRecords, and the pull handler stays the failure callback that fetchRecords uses.

The other payment fragments switch their field from ResponseCache or ImageCache to PaymentDataParser(15), so I do the same for the cache field. The last-row listener moves from ListScrollHandler(24) to BitmapHelper(24). BitmapHelper now implements OnLastItemVisibleListener with an empty onLastItemVisible, because each list loads whole. The old imports then go away. I still need to check every other use of the cache field against PaymentDataParser's methods. A test should confirm that a gateway reply and a gateway error each trigger exactly one fetchRecords. It should also confirm that scrolling to the last row starts no request.